The contract-signing flow in the live screen can leave the user stuck. If a contract upload or agreement request fails, or its response cannot be parsed, the loading dialog stays on screen and nothing tells the user what happened. When the agreement count reaches the third attempt before the signing form has been built, showing the failure panel can crash. And when the user types their name and ID number by hand, the verification check does not send what they typed. The flow should always clear the spinner, show a clear failure message or retry, show the fail panel safely, and verify the entered details.

Today the signing flow in LiveFragment has several paths that do nothing when they go wrong. The onError callbacks for FaddApi.UploadDocs and FaddApi.AgreeMent are empty. The catch blocks around parsing their responses are empty too. Every one of these paths runs while LoadingDialog is up, so a network error or a malformed response leaves the dialog spinning with no message and no way forward.

In each of these branches I want to call LoadingDialog.cancelDialogForLoading() and then tell the user something. On an upload failure, either from onError or from the parse catch, I show a short toast saying the contract upload failed and asking them to retry. On an AgreeMent onError I show a generic request-failed toast. The catch in the agreement flow is different: that block wraps the response that decides how the agreement continues, so after dismissing the dialog I call getPopAgreement() again to re-enter the flow rather than only toasting. This can loop if the server keeps returning something unparseable, but each pass waits on a fresh network round trip and the user still sees the dialog, so I accept that.

The second problem is AgreeFail. The comment near the agr_cou >= 3 check says AgreeFail depends on views built by getPopRatifyAnAccord and that the form "must exist by then". Nothing enforces that. If the agreement count hits three before the ratify form has been inflated, pop_succeed_rl and the other fields are null and the call throws. One option is to make every caller build the form first. It is simpler to have AgreeFail check whether pop_fall_rl is null and call getPopRatifyAnAccord() itself before touching the views. I use pop_fall_rl as the sentinel because it is one of the views that method builds. The doc comment on AgreeFail and the comment at the call site both need rewording so they describe this behaviour instead of a precondition.

The third problem is getCheckCard. It sends person_name and id_card, which are described as filled by findPersonCertInfo. When the user enters the values in the form, the validation branch checks the ID pattern and calls getCheckCard without storing the text. So the request carries stale or empty values. Just before that call I assign person_name from edname and id_card from edpswd, trimmed. The ID is trimmed, which matches how it is validated. The name is left as typed. I also update the comment on getCheckCard to mention both sources.

A test should check a few things. A failed or unparseable upload dismisses the loading dialog. A failed agreement request dismisses it and shows a toast, and a parse failure re-invokes getPopAgreement. Calling AgreeFail on a fresh fragment does not crash and shows the fail panel. A manually entered name and ID number reach the getCheckCard request map.